The Area 8 example page has no test coverage for its classic list, the course list. It should be checked end to end: its table attributes, the header row, the sort row, the alternating row classes, the sorted first page, and the paging links that lead to the next page. Without that check, regressions in the list tags can reach the rendered page without anyone noticing.

The Area8PageIT suite renders area8.jsp and asserts fragments of _html with has() and assertFalse. So far it covers things like the OK button and hiding "Secret Tool", but not the course list. The list tag now has unit tests against mock page contexts. Those do not prove the tag behaves the same way inside a real JSP served by the running container. Links there carry the /webapps/taglibs/examples/area8.jsp path, and element attributes such as nowrap, abbr and summary are written from the page.

I will add one integration test that pins down exact markup. The table has id courseList, width 80% and its summary. The header shows "Course ID" and "Title" with abbr="Name". The sort row links to sortBy=courseId and marks the title column as sorted. The first two rows are ART150 and BIO101, in bWhite and bLight, and the title column is a course link. The test checks "Displaying 1 to 2 of 3" and a page-2 link with startIndex=2&amp;sortBy=title. It also asserts that Chemistry does not appear, which probably means the third course sorts onto page two. Exact substrings are strict, but they are the only way to catch ordering, escaping and layout drift.